In the post details screen, the local flag that marks whether the post is an advertisement is named `isAdd`. It reads like "is addition" or "should add", not "is ad", and it is used in almost every visibility decision in the post-binding method. That makes the ad-versus-post logic harder to follow and easy to misread during review. I'd like the name to say what it means. There should be no change in behaviour. This is part of a wider pass that cleans up misleading or meaningless local and field names across the app.

Right now `bindPost()` computes a boolean from `mPost.getIsAdvertisement() != 0` and stores it in `isAdd`. That flag then drives most of the method. It chooses the media title over the post title. It hides the description. It excludes the image pager and the video path. It shows the media frame and the picture view. It picks `getThumbImage()` over `getVideoThumbImage()`. It hides like, comment, flag, the two comment links and share. The logic is correct. The problem is the name: "isAdd" reads as a verb phrase about adding something. Anyone scanning a line like `txtShare.setVisibility(isAdd || ...)` has to stop and work out that it means "is advertisement".

The fix is a pure rename to `isAd`. I considered `isAdvertisement`, which mirrors the getter. But the flag shows up in long ternaries such as the `frmMedia` visibility line, where it sits beside `images`, `video` and `locked`. `isAd` keeps those lines short and still reads unambiguously. I'm not extracting a helper or restructuring the visibility logic. The goal here is readability with zero behavioural risk, and mixing a refactor into a rename makes both harder to review.

The edge cases come down to making sure every occurrence changes together. The variable is method-local, so the compiler catches any use I miss. I still need to check that no other local or field in this class is already called `isAd`, since that would cause shadowing or a clash. Conditions must stay byte-for-byte equivalent. Examples: `images` still requires `!isAd`, post type 2 and a non-empty image list. `video` still requires `!isAd` and post type 3. The share rule still combines the ad flag with the exclusive/enable-sharing check. `setEnabled(!locked)` on the action views doesn't involve the ad flag, so it stays untouched.

The same cleanup applies in a few other places, and I'll do them alongside this. In `NetworkManager`, the `isAvailable` field is really the show-progress flag that `isProgressVisible` sets. It becomes `showProgress`. The `data` parameter of `addRequest` is really a tag, and callers like `SignUpActivity` pass `TAG` into it, so it becomes `tag`. `StickersFragment`'s `mPostPosition` holds the sticker position chosen for sharing, so it becomes `mSharePosition`. Its `ssoUrl` holds the sticker image URL, so it becomes `stickerImageUrl`. In `PostDetailsPagerAdapter` the local is called `postCommentFragment` even though it holds a `PostDetailsFragment`. `ExclusivePostListAdapter` has a lone `tz2`. `ViewImageActivity`'s page listener uses `i`, `v`, `i1` where `position`, `positionOffset` and so on would be clearer. `SignUpActivity` has `reqCheckUserNameCount`, which doesn't match `reqIdSignUp`. For public members like `showProgress`, I should search the project for outside readers before renaming, because those won't all sit next to the declaration.

Nothing outside `bindPost()` can observe the local rename, so no callers or layouts change. The Parcelable keys and bundle keys used by the pager adapter are string literals and stay exactly as they are.

For verification, I want the existing behaviour pinned down, not the name. A test or manual check should bind four kinds of post: an ad, a normal image post, a video post, and a locked exclusive post. For each one, confirm the same views are visible or gone as before. The ad case is the one to watch. It should show the ad title and thumbnail, hide the description, and hide all actions and comment links. Share should be hidden for an ad regardless of the sharing settings.